On the hot miners screen, sorting the miner list by hashrate, daily real income, coin close price, daily electricity cost or electricity percentage, in either direction, treats two miners with the same value as unequal. When several miners share a value, the sort can behave inconsistently and can probably crash with a "Comparison method violates its general contract" error. Miners with equal values should count as ties, so that every sort option works reliably on lists with duplicate values and still orders everything else correctly.

Every sort option on this screen uses its own comparator over CurrencyMinerTypeItemModel. Each one builds a BigDecimal from a string field on both items (getHashrate, getDayRealIncome, getCloseCurrencyPrice, getDayElectrovalence or getElectrovalencePercent), subtracts them, and branches on diffrence.doubleValue() >= 0. The ascending variants return 1 on that branch and the descending ones return -1. So when the two values are equal, the comparator never returns 0: compare(a, b) and compare(b, a) both give 1 (or both give -1).

That breaks the Comparator contract, which requires sgn(compare(a, b)) == -sgn(compare(b, a)) and compare(a, a) == 0. The list is probably sorted with Collections.sort or List.sort, which use TimSort. TimSort can detect this inconsistency and throw IllegalArgumentException. Whether it throws depends on list size and data layout, so a crash would show up only sometimes, when many miners share a hashrate or price. Even when it doesn't throw, ties end up in an unpredictable order.

The smallest correct fix is to return 0 when the difference is exactly zero, before the existing >= 0 branch. I'll check diffrence.signum() == 0 rather than compare the double, because signum works on the exact BigDecimal result. Values like "1.0" and "1.00" subtract to a zero with a different scale, and signum still reports 0, where equals() would not. After that guard, the >= 0 branch is reached only for strictly positive differences, so ordering for distinct values stays the same in all ten comparators: five fields, each ascending and descending. The cleaner option is to replace each body with compareTo (negated for descending). I'm not doing that here so the edit stays mechanical and the same in every comparator, and the rest of each method's branching stays as it is. That swap could come later.

The guard goes into all ten places, including the electrovalence-percent ascending comparator, which sits one indentation level deeper than the others. I also need to look over the rest of the file and the project for other comparators written in this same style, since they would have the same flaw. Parsing behaviour doesn't change: a null or non-numeric string from the model still makes the BigDecimal constructor throw. This fix doesn't address that, and it still needs a look on its own.

One edge case is a value that is not exactly equal but whose difference is very small. doubleValue() of a small nonzero BigDecimal keeps its sign unless it underflows to zero, and a negative value that underflows becomes -0.0, which still satisfies >= 0. That is an existing gap, and realistic miner figures are unlikely to hit it. The signum guard itself compares exactly, so true ties are always handled.

A test should build lists that contain duplicate values for each field, sort them with each of the ten comparators, and check three things. The sort must not throw on a list large enough to trigger TimSort's merge path. compare(x, x) must be 0, and equal-valued pairs must compare as 0 both ways. For distinct values, ascending and descending must still order them correctly. A check that sgn(compare(a, b)) == -sgn(compare(b, a)) across random pairs would pin down the contract directly.